The factory for the magic-link login command still types its coroutine scope as the opaque `kotlinx.coroutines.internal.e_2`, which hides its real meaning. It should use the public `kotlinx.coroutines.CoroutineScope` type, matching the other factories that build scopes, so readers know what the command receives.

Right now `LoginMagicLinkCommandFactory` resolves its dependencies through the `ComponentResolver`. Only after every lookup has succeeded does it call `CallResult.createScope(k0_2.b)`. It stores the result in a local typed as `kotlinx.coroutines.internal.e_2` and passes that local last to the `CalrerelLoginMagicLinkCommand` constructor. The name `e_2` is unclear and says nothing about what the value is. The same rename is being made in the other scope-creating factories, including the command executor, recipe, provider and Bluetooth service factories, so this one should match them.

The fix is only a type change. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the local. The call to `createScope`, its argument, the point where the scope is created and the argument order all stay as they are. Two things still need a look: whether `CallResult.createScope` is declared to return `CoroutineScope`, and whether the command's constructor takes that type. If either of them doesn't, this file won't compile. There is no change in behavior to test, so a clean compile plus the existing factory tests should be enough.